On the flower detail screen, tapping the reference link or the share button before the flower's details have loaded, or when loading fails, crashes the app. Both taps should do nothing until the flower data is available, so early or impatient taps no longer kill the app.

In DetailFragment, onReferenceClick calls flowerInfo.getReferenceUrl() directly inside its TextUtils.isEmpty check. onShareClick builds its analytics params and goes on to share without checking flowerInfo at all. flowerInfo is probably filled in asynchronously, so it can still be null when the user taps. The result is a NullPointerException. The fix is to guard both handlers so they do nothing while flowerInfo is null.

For the reference click, I fold the null check into the existing condition ahead of the empty-URL test. That keeps the current behavior of doing nothing when the URL is empty. In the reference handler, resumed = false still runs before the check. For share, I return early before anything else runs, so a tap on a screen with no data logs no "share" analytics event. I don't disable the buttons until load, because that would mean touching the load path and the layout. Other flowerInfo uses in this fragment still need a look. A test should tap each button with flowerInfo null and assert there is no crash and no WebActivity start.